Storing a recurring expense through the DAO's transactional insert gives back the status of updating the generated expenses rather than the id of the new recurring row. Callers need that id to refer to what they just saved. The call should answer with the new row's id on success, and with the failure status otherwise.

Today `RecurringExpenseDao.insert(RecurringExpenses, GeldDatabase)` runs inside `CommonUtils.runInTransaction`. It calls `super.insert(expense)` and ignores what comes back. It then wraps the result of `updateExpenses(expense, db)` in a `StatusOr`. So whatever a caller reads out of the `StatusOr<Long>`, it is not the id of the inserted recurring row. I'll keep the id returned by `super.insert` and still run `updateExpenses`. If that status is ok, I return `new StatusOr<>(id)`. Otherwise I return a `StatusOr` built from the failing status, so errors still reach the caller. I'm not making `updateExpenses` return the id, because its job is syncing the generated expenses. Whether a failed status should also roll back the transaction depends on how `runInTransaction` treats it, and that still needs a look.

Callers of this insert probably need checking, since the meaning of the success value changes. In the expense test class I'll add a test that builds a weekly recurring expense on the wallet account and inserts it through the DAO. The test then checks that `stored.getValue()` equals the id of the first row that `list(0L)` returns.